The rose-event handler in the post details activity names its parameter `operationEvent`, which is longer than it needs to be and reads noisily in a small method. Rename it to a shorter, clearer name so the handler is easier to read. Behaviour must not change.

`onEventBusEvent` is subscribed to the tag `TAG_EVENT_SEND_ROSE`. It checks whether `getFlowerNumber()` is greater than zero and whether `getId()` equals `postId`, and only then calls `mPresenter.sendRose` with that id. Events for other posts are ignored. The logic is fine, but the long parameter name `operationEvent` appears four times in a short method and clutters it. I'm renaming it to `event`, since the type `PostOperationEvent` already says what kind of event it is.

This is a purely local rename. The method signature keeps the same parameter type and the same `@Subscriber` tag, so subscription lookup should be unaffected. Parameter names aren't part of dispatch, though that is probably worth a quick check for this event bus. No callers or other files need to change. I'll leave the conditions, the comparison order, and the explanatory comment exactly as they are. An existing test that posts an event with a positive flower count and a matching id, and one with a non-matching id, should still pass unchanged.